Tests built on the player harness can open the player activity but cannot take it through the rest of its lifecycle afterwards (pause, resume, stop, destroy) the way a device would. That leaves behaviour such as the player going to the background or closing untested. Tests need a handle on the opened activity's lifecycle.

Right now `open` builds the launcher activity with `Robolectric.buildActivity(...)`, calls `setup()`, takes the activity with `get()`, and then discards the controller. The cast to `PlayerActivity` and the `fragment` and `videoView` lookups work fine, but nothing that could move the activity past the resumed state is kept. Building a second controller later would create a separate activity instance. Calling lifecycle methods on `activity` directly would skip Robolectric's sequencing and shadow state. So I'll keep the controller from the same build in a public field next to `activity`. Because the class comes from `Class.forName(...).asSubclass(Activity.class)`, the field has to be typed `ActivityController<? extends Activity>`. I'll assign it inline so the existing cast and field setup stay the same.

Each call to `open` overwrites the field, so after a second open the controller belongs to the newest activity. Before any open it is null. I'm also dropping the harness's header comment and trimming the comment on `Start` to point at the README. A test should check that the held controller's `get()` returns the same object as `activity`, and probably that pausing through it is reflected by `video`.